The QR scanner interactor is written against a reactive type named `i_2`, imported from `f`, whose operators are single letters (`a`, `b`). Nobody can tell from reading it which call chains, which one transforms a value, or which one wraps a constant result. That makes the scan flow (barcode, dismissed, retry, existing card, failure, business card) hard to review or extend. The interactor, and the presenters and data sources around it, should speak plain RxJava `rx.Single` with its usual operator names. Scan behaviour must stay exactly as it is today.

Today `scanCode` fetches the link URL and then chains into `resolveReversed` through `.a(...)`. `resolveReversed` swaps its two arguments before calling `resolveScanResult`. That method returns a `Barcode` result when `linkUrl` is empty and otherwise calls `resolveCode`. `resolveCode` returns `Dismissed` when the config is not satisfied. Otherwise it creates a dynamic link and chains into `mapDynamicLinkResponse`. That mapping branches on `isAlreadyExists()` and on type 20. It either loads the card and converts it with `.b(toBusinessCardResult)`, or it wraps `Retry`, `ExistingCard` or `Failure` with the static `i_2.a(...)`. The logic is fine. The problem is that `i_2` and its one-letter operators hide what each call does.

I want to rename the type and operators to `rx.Single` and its real names, not wrap `i_2` in a helper layer. The sibling classes move the same way in step: `SplashPresenter`, `BaseDataSource` and `RegistrationUseCase` all switch to `rx.Single`, and `BaseDataSource` also switches to retrofit's `Response`. A wrapper would just be a second vocabulary. Here the instance `.a` is a `flatMap`, `.b` is a `map`, and the static `i_2.a(value)` is `Single.just`.

The trap is that `a` is overloaded. In `SplashPresenter` and `BaseDataSource` the static `i_2.a` taking a `Throwable` maps to `Single.error`, not `just`. In `RegistrationUseCase` the three-argument form is `Single.zip`. I have to read each call site by its arguments rather than rename mechanically. In this file every static call wraps a `ScanResult`, so all of them become `Single.just`.

`resolveReversed` keeps its swap, because `scanCode` depends on that argument order. Callers of `scanCode` and `resolveScanResult` probably need a look so they accept `Single` too.

Tests should pin down each outcome:
- an empty `linkUrl` yields `Barcode` carrying the URL;
- an unsatisfied config yields `Dismissed`;
- a new link of type 20 yields the business card from `fetchCard`;
- a new link of another type yields `Retry`;
- an existing link of type 20 yields `ExistingCard` with the id;
- an existing link of another type yields `Failure`.

They should also cover the swapped arguments through `scanCode`.